The "stop after N tracks" sleep timer misbehaves in a few cases. With list-loop mode and an empty playlist it can crash. In one code path, when the current track is fourth from the end, the remaining-track count is not set to match that position. In another path, plain list mode (no loop) is not handled at all, so the timer can count tracks past the end of the list. The continue label also shows the wrong count for the 5-track and 10-track options. The timer should stop at the right point and show the right number in every play mode.

Each of the three series-timer paths has a PLAY_MODEL_LIST_LOOP case that reads the next track with getTrack((currIndex + 1) % size), and the last one also reads as far as (currIndex + 9) % size. If the playlist is empty, size is zero, and a modulo by zero on ints throws an ArithmeticException. The fix is to return early when size is 0 in each of those three loop cases. This leaves mSeriesTime and mLeftSeries as they are, which seems fine because there is nothing left to play. I prefer the early return to wrapping each getTrack call in its own check, because everything after that point depends on size.

In the first path, the non-loop branch compares currIndex against size minus a small offset so it can fill mSeriesTime with the tracks that remain. The currIndex == size - 4 branch fills the slots but never assigns mLeftSeries. It probably keeps a stale value from the timer type, so the countdown would not end at the final track. I'll set mLeftSeries to 4 there. My guess is that this matches how the neighbouring branches assign it, but I should check them to be sure the count uses the same convention.

The third path, which handles the 10-track option, has a loop case but no PLAY_MODEL_LIST case. In plain list mode the remaining-track count is never cut down to what is actually left. I'll add that case. An empty list sets mLeftSeries to 0 and returns. Otherwise mLeftSeries is clamped to size - currIndex, or to TIMER_CURRENT when there is only one track. Then I fill mSeriesTime[i - 1] from getTrack(currIndex + i) for each remaining slot and skip null tracks, the same way the existing code does. A generic loop is simpler here than repeating the hand-written size - k branches used elsewhere. One edge case needs a test: the single-track case relies on TIMER_CURRENT being a sensible value for mLeftSeries, and I should check what it equals.

getContinueStrForPlay currently prints mLastType followed by "首". For TIMER_NEXT_4 and TIMER_NEXT_10, the constant's value is not the number of tracks the user picked. I'll map them to 5 and 10 and leave the others alone, then fix the doc comment to say the label shows the track count. Tests should cover these cases: an empty playlist in loop mode does not throw; list mode near the end caps mLeftSeries and fills only valid slots; the size - 4 branch sets mLeftSeries to 4; and the labels for the two mapped types.